The response adapter for UpdateAssignedUniformMatchingTagMutation, like its sibling mutation adapters, is written against a set of single-letter imports (D2.a_2, D2.b_2, D2.y_2, H2.f_2, H2.g_2) and calls with unclear names such as c1, k1, b, d and f. Nobody can tell what these calls do, and the code cannot follow or be checked against the Apollo Kotlin runtime's documented API. The adapter should be written against Apollo's public API and keep the same JSON behaviour, so it can be maintained and upgraded like normal generated code.

Today the adapter object has two nested adapters. IdentityAlbumFolderTagUpdate reads and writes a single mutationId field. Data reads and writes a single identityAlbumFolderTagUpdate field. Each fromJson loops on reader.c1(RESPONSE_NAMES), keeps the value for result 0 and breaks on any other result. Each toJson calls writer.k1 with the field name and then serialises the value. The scalar path wraps customScalarAdapters.f<String>(MutationID.type) in b_2.b. The object path wraps b_2.d(IdentityAlbumFolderTagUpdate, false) in b_2.b. From the way they are used, c1 probably selects the next name against a list, k1 writes a field name, f looks up a custom scalar adapter, b makes an adapter nullable, and d wraps an object adapter. The names themselves say none of this, and the D2 and H2 packages are unclear.

I want each call mapped to its counterpart in the Apollo API: selectName for c1, name for k1, responseAdapterFor<String>(MutationID.type) for f, the nullable() extension for b_2.b, and the obj() extension for b_2.d. The second argument to d is false here, which probably means "not buffered". That matches obj() with its default, so I plan to call it with no argument. In the sibling adapters, b_2.c and the four-argument b_2.d(…, false, 1, null) form probably reduce to the same obj().nullable() chain, and I will check each one against the same reading.

I plan to keep the local aliases a_2, y_2, f_2 and g_2 by importing Adapter, CustomScalarAdapters, JsonReader and JsonWriter under those names, rather than renaming every parameter type. That way the override signatures, the class headers and the comments in the file stay exactly as they are, and the change is limited to the call sites. b_2 is no longer referenced once the calls move to extension functions, so its import goes away. nullable and obj need their own imports. Renaming the aliases to the real type names would be nicer, but that is a separate, wider edit across many files, and I keep it out of this one.

On behaviour, both fields are declared nullable and stay nullable, because every read and write still goes through a nullable wrapper. A JSON null for mutationId or for the nested object should therefore still come back as null and be written as null. The loop still stores only result 0 and exits on anything else. The mutationId adapter is still looked up from customScalarAdapters by MutationID.type on each call. So a MutationID adapter still has to be registered, which is probably already true, but I will confirm how the client builds its CustomScalarAdapters.

The same mechanical rewrite applies to the other mutation adapters that share this import pattern, such as DeletePushNotificationTokenMutation, CreateDeleteEventRemindersMutation and MarkAllNotificationsAsReadMutation. I also need to check that the apollo-api artifact that provides these extensions is on the module's classpath. After the rewrite, nothing in the project should still import from D2 or H2, and I should search for any remaining references.

A test should round-trip Data through the adapter in three cases: a non-null nested object with a mutationId string, a nested object whose mutationId is null, and an identityAlbumFolderTagUpdate that is null. It should assert that the written JSON uses the keys identityAlbumFolderTagUpdate and mutationId, and that parsing the result gives back equal objects. A further case with an extra unknown field in the input would pin down how the selectName loop handles names outside RESPONSE_NAMES.